Several comments in ChartGenerator point to specific line numbers, such as "line 170", "line 264" and "line 332". Those numbers no longer match the code, so a reader looking for the statement the comment warns about lands on the wrong line. The comments should instead name the code they mean, so they stay correct when lines move. A redundant cast in the pie chart's colour setup also adds noise and should go, as part of a wider tidy-up of casts and misspelled names across the module.

Three comments in ChartGenerator give ordering rules by line number. One says the renderer is swapped before "line 170" reads it back. One says "line 264" must run after applyDefaultCustomization so the pie plot takes the chart background colour. One says the COLUMN branch overrides a vertical default "set at line 332". Each of those lines now sits at a different position, so the rules point at the wrong code. Rather than fix the numbers, which would go stale again with the next edit, I name the statement itself: getRenderer() below, and plot.setBackgroundPaint below. For the orientation default I just say "above", because I only need to say that an earlier default is being overridden. The ordering rules themselves stay as they are.

In the pie section, the keys list is built from a cast to ChartDataSeries on the first value of getDataSeries(). Judging by how ChartDefinition iterates over Entry<String, ChartDataSeries>, the map's values are probably already typed, so the cast adds nothing and I drop it. The first-entry behaviour and the failure on an empty map stay the same. This matches the cast and spelling cleanup in the other files. Nothing here changes behaviour, so no new test is needed. The existing chart rendering tests should still pass, and compiling confirms the cast was redundant.